The AdMob calls in the start screen use short member names whose meaning is unclear: a banner size `AdSize.g`, and `b()` and `i()` on the interstitial. They probably do not resolve against the ads library's public API, and nobody can tell what they do. I want these to use the library's documented names: a standard banner, an "is the interstitial loaded" check, and a "show it" call. Behaviour should stay the same, and the code should build and read clearly.

When the ad type is "admob", the start screen builds an `AdView` for the banner container and sets its size with `AdSize.g`. In both button handlers, the create-video path and the album path, it asks `InterstitialAdManager.admobInterstitial.b()` whether an ad is ready. If one is, it dismisses the loading dialog and sets `SplashActivity.adRetryCount` to 1. It then starts `MainActivity` with the "create_video" extra, or `AlbumActivity`, calls `finish()`, and last calls `i()`. Otherwise it falls back to the `admobLoaded` retry through a `Handler`. The names `g`, `b` and `i` are unclear. From context they mean the standard banner size, the loaded check and the show call, so I map them to `AdSize.BANNER`, `isLoaded()` and `show()`.

I keep each replacement a one-to-one rename at the existing call site rather than adding helper wrappers in `InterstitialAdManager`. A wrapper would hide the same names one level down and widen the change. The order stays as it is: the next activity starts and `finish()` runs before `show()`. I am not changing the branch logic, the retry count or the `admobLoaded` fallback.

The same opaque names appear in `SearchActivity`, `Category` and `MainCategory`, so they get the same renames. Those files also have similar RecyclerView scroll, loading-animation and `AlertDialog.Builder` calls that get their documented names too. Other callers probably need a look as well. A test should check that each button still opens the right activity with the right extra when an interstitial is loaded. It should also check that the fallback path runs when none is loaded, and that the banner comes out at the standard size.